On the diamond conversion screen, the expand/collapse button under the doll list is out of step with the list. When the full list shows, the button still reads "open more". When only the preview shows, it offers to close. Each tap should pair the full list with the close label and icon, and the preview with the open-more label and icon, so users are not misled.

Today the click handler on down_btn flips the `expanded` flag and, in each branch, sets a right-hand compound drawable, a data set on the adapter and a label. The pairings are crossed. The branch that shows `dolls`, the full list, uses the vbncv icon and the open_more string. The branch that shows `previewDolls` uses yertyre and click_close. So the button always describes the opposite of what is on screen.

I keep the flag toggling exactly as it is: true becomes false and false becomes true. I only swap what each branch presents. The branch that loads `dolls` gets yertyre and click_close, and the branch that loads `previewDolls` gets vbncv and open_more. Flipping the flag assignments instead would probably disturb whatever sets `expanded` and the first data set before the first tap. I still need to check that setup, because after this the name `expanded` reads opposite to the list it selects, and the very first tap has to land on the right branch. A test should tap the button repeatedly and assert, after each tap, that the adapter holds `dolls` exactly when the label is click_close, and `previewDolls` exactly when it is open_more, with the matching drawable each time.